The running screen and its neighbours are full of bare magic values. Service actions are typed as raw "com.norlezo.ACTION_…" strings that only happen to match the service's private names. AMap error codes and location types appear as bare numbers like 8, 9, 12 and 20, with comments explaining what they mean. The finish-hold duration of 1600 ms is written twice. A typo or a change in one place would silently break pause, finish, error messages or the hold bar. I want every caller to reference a single named source for each of these values, with no change in behaviour.

Right now RunningActivity sends intents to RunningService with literal strings: "com.norlezo.ACTION_START", "com.norlezo.ACTION_RESTORE", "com.norlezo.ACTION_PAUSE", "com.norlezo.ACTION_RESUME", "com.norlezo.ACTION_FINISH" and "com.norlezo.ACTION_DISCARD". The service already declares the same strings as constants in its companion object, but they are private, so the activity cannot use them. A mismatch between the two would compile without complaint, and the service would just ignore the action. The pause button or the save dialog would quietly do nothing.

The hold-to-finish button has the same duplication. It builds a ValueAnimator.ofInt(0, 1600) with duration 1600L, and it relies on the animated value equalling elapsed milliseconds. Meanwhile FinishHoldPolicy keeps its own private HOLD_MS = 1_600 to map that value to bar progress. If someone tunes the policy, the animator's range and duration drift, and the bar stops at the wrong point. The status-line branch compares state.locationErrorCode to 8 to choose the "location engine empty" string, and that meaning lives only in a comment.

My fix is to make the owners of these values the public source. RunningService's action constants become non-private and the activity references them. FinishHoldPolicy.HOLD_MS becomes public, and the animator uses it for both its end value and its duration (as a Long). I could copy the constants into the activity or a shared file. That would just move the duplication, though, and the service is the natural owner of its own intent protocol.

For the error codes I use the AMap SDK's own constants on AMapLocation rather than inventing local ones. That means ERROR_CODE_UNKNOWN for 8, ERROR_CODE_FAILURE_INIT for the start-failure code 9, and ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_COARSE_LOCATION for 12 and 20. I need to check that each of these SDK constants has exactly the numeric value being replaced, because a wrong pick would change which message or retry path fires. Location type 9, the cached last location, is a separate namespace from error code 9, so I map it to LOCATION_TYPE_LAST_LOCATION_CACHE rather than reusing the error constant.

The same cleanup reaches RunningService and MainActivity. In RunningService, the catch block that publishes a start failure uses the init-failure constant. MainActivity's retry check for settings-worthy errors, its probe-failure code, the cached-preview rejection and the fresh-fix filter all use the SDK names. The map's location-style interval(2000) uses the shared interval constant from AmapLocationOptions. I need to confirm it equals 2000 so the dot's refresh rate is unchanged. Comments that spelled out the raw numbers get reworded so they no longer pin stale values. The user-facing "定位失败（code）" text still shows the numeric code, which stays as-is.

Since the goal is behaviour-neutral, tests should pin the values themselves. That means the action strings keep their exact "com.norlezo.ACTION_…" text, because pending intents and notifications may depend on them. FinishHoldPolicy.HOLD_MS stays 1_600, and progress(800) still gives 50. The SDK constants used equal 8, 9, 12, 20 and location type 9 as before. A unit test on FinishHoldPolicy.progress at 0, HOLD_MS/2 and HOLD_MS, plus a simple equality check on the action strings, would catch accidental drift.